Several shared fields in the app's central database module have names that say the wrong thing. The one holding the airfield the user picked (from the list, the map, the flight book, a notification or an opened link) is called an "unused flag counter". The flag that forces one finder run while the finder is disabled is called an "unused counter". The poll interval is named in seconds but is used as minutes. Please give these, and the visit-logging parameters, names that match their use, with no change in behaviour, so the code can be read and maintained.

In this activity, activity_create seeds _airfieldid from the string form of madb._unusedflagcounter. activity_resume then lets a Notification_Tag extra override it, and after that a link to airfields.example whose text after the first '?' is numeric. The tag and the link each write both the string and the shared integer. If the integer is still 0 at the end, the activity finishes. _showfield does the same pair of writes, parsing the string with Double.parseDouble, so "42" gives 42. The field is not unused and not a counter. It is the currently selected airfield id, and the list click, marker click and flight book click all write it before calling ShowField.

The cause is naming, not logic. The comments already have to explain that "the counter" is really the id, which shows the name is misleading. The field will become _selectedairfieldid, and I will update the comments in activity_create and activity_resume and the _showfield doc so they talk about the selected id. The flow stays the same: the order of sources, the later-wins rule, the zero check, and the casts all stay as they are.

The other misnamed fields belong in the same pass. _unusedcounter is set to 1 by the manual "check for visit" menu action. The finder service checks it so it does not stop when finderenabled is "false", and clears it after scheduling the next run. It will become _manualcheck. _pollseconds has a default of 45, is multiplied by 60000L, and is passed to StartServiceAt, so it is minutes. I could change the multiplier to match the name, but that would shorten the poll interval to 45 seconds and change battery and network behaviour. Renaming to _pollminutes keeps the current timing. In madb._logvisit, the two parameters go into VISITS in positional order. I will rename them to _visitid and _afid to describe those columns, which probably fits better than _afid and _fname. The callers' argument order still needs a look so the new names do not hide a mismatch.

Every reference has to move together. That means the madb declarations and their initialisers, this activity, the main screen's list, marker and menu handlers, the flight book item click, and the finder service. The fields are public statics, so any reference I miss will fail to compile rather than silently read a stale value. That makes the rename hard to get half done.

The tests should pin down behaviour that must not change. With no extras and no data, the activity finishes while the selected id is 0. A Notification_Tag sets both the id string and the integer. A numeric link value after '?' overrides the tag. A non-numeric link value leaves the earlier source in place. _showfield("42") leaves the integer at 42. On the finder side, a manual check keeps the service alive when the finder is disabled, and the flag is cleared after the run. The next run is scheduled 45 minutes out, as before.